The home page jobs test class imports assertNotNull and assertNull but never uses them, and it has a stray double blank line inside the class body. Related test files carry similar unused imports. The test sources should compile cleanly without unused-import warnings, so real warnings stand out.

HomePageJobsTest, which extends HomeJobsTestBase, statically imports assertEquals, assertFalse, assertTrue, assertNotNull and assertNull. The first three are probably used by the job checks. Nothing in the class appears to use assertNotNull or assertNull any more, so they are leftovers that only generate lint noise. I will confirm that with a search of the file before I drop them, because removing one that is still needed breaks compilation at once. There is also an extra blank line right after the class declaration, ahead of the click helper's doc comment. I will collapse it.

Sibling test files in the same package have the same problem: an unused android.content.Context import and, in one of them, an unused shadowOf import. I will clean those at the same time so the test sources stay consistent. This is a tidy-up with no change in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.